A site link that names no city, opened by someone who has not picked a city yet, has no test that pins down what the hotel start page does. The page should close and open the start page again, so the user is not left on an empty page. That needs a test so it stays that way.

The neighbouring tests in HotelInfoStartPageActivityTest cover links that carry a known city, where the hotel id ends up in AppPreferences, and a city the server does not know, which is refused. The case of a link that carries no city at all is not covered. From the test's point of view, the activity probably already handles it by finishing itself and launching a fresh HotelInfoStartPageActivity. I still need to check that path in the activity before I rely on it. This is a test-only change, so no production code moves.

I mark the intro for HotelInfoStartPageActivity as seen through addIntroFile, so the intro does not get in the way. I leave the city unset, matching "no city yet". Then I launch with an ACTION_VIEW intent carrying a site link to the app path, with no city in it. The test asserts two things: isFinishing() is true, and the started helper finds a HotelInfoStartPageActivity launched from the page. Together these pin down "closes and reopens", not just one of the two.